On the dashboard detail screen, several failure paths leave the user stuck or leak resources. When the token request fails on the network, the blocking "preparing to record" dialog never goes away, and the same happens on the ECG cards. When saving a downloaded ECG PDF throws, the loader stays on screen and the user gets no message. The background thread that fetches the PDF never finishes. The screen also crashes for Insulin items that have no monitoring entry yet. These paths should recover cleanly: dismiss the dialogs, tell the user to try again, free the thread and the file, and show the add button.

In prepareToRecord a ProgressDialog goes up, and the token callback dismisses it on init success, on init error and on a response without a token. The onFailure branch only logs, so a network failure leaves the dialog blocking the screen for good. The doc comment even describes that behaviour. I'll dismiss the dialog in onFailure and correct the comment. The ECGCards class has the same callback with the same gap, so it gets the same one-line dismiss.

The PDF save path writes the decoded bytes through a FileOutputStream that is never closed. The catch block only prints the stack trace, so loaderDialog keeps spinning and the user sees nothing. I'll wrap the write in try/finally so the stream always closes, even if the write throws. In the catch I'll post to the UI thread, dismiss loaderDialog if it is non-null and showing, and toast plstryagain. The post to the UI thread is needed because this code probably runs on the worker thread described below, and it can't touch views directly. I'm choosing try/finally over try-with-resources only to match the style nearby, and either would work.

That worker thread calls Looper.prepare, builds a Handler, runs getEcgPdf, posts the results back to the UI thread, and then sits in Looper.loop with nothing to stop it. Each download leaves a thread parked forever. Once the posted work has been handed to the UI thread, I'll call Looper.myLooper().quit() from inside the Handler's callback, since that callback runs on the worker's looper. The loop then returns and the thread ends. The comment gets updated to say that the looper now quits. One thing still needs a look: if getEcgPdf throws before reaching that callback, the looper may never quit. I should check where the callback is reached.

In the activation check, an Insulin item dereferences monitoringEntity.getQuestionId(), and that throws when no reading exists yet. If the item is Insulin and monitoringEntity is null, I'll just make iv_add_new_data visible. That is the sensible state when there is no data to compare dates against. The existing Insulin path stays as an else-if.

Tests should cover these cases. A token onFailure leaves no dialog showing, on both screens. A save that throws dismisses the loader and shows the toast. The worker thread ends after a successful download. An activated Insulin item with a null entity shows the add button instead of crashing.